In TMSignUpDetailActivity, the header view holder for the sign-up detail list names its binding "nodatabinding", though it inflates the header layout and not a no-data view. Readers can confuse it with the empty-state footer. The variable needs a name that matches what it holds, with no change in behaviour.

Right now tm_headerHolder inflates HeaderListSignUpDetailLayoutBinding into a local called nodatabinding. It attaches a click listener to chatsTextView that calls gotoChatDilalog, then wraps the binding in a TMBaseRCViewHolder. The name suggests a no-data placeholder, probably copied from a footer holder. Someone scanning the adapter could think the header is the empty state. I am renaming it to headerBinding and using the new name in both places it is referenced: the listener setup and the holder constructor.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The inflate arguments, the listener and the returned holder type stay exactly as they are. The name gotoChatDilalog is odd, but other code may call it, so I leave it alone. No behaviour changes, so there is nothing new for a test to cover beyond the header still opening the chat dialog when tapped.